The Locations screen misbehaves in several everyday situations. Searching for a place with an accented name, such as "Plaza Borinqueña", garbles the match. Leaving the page while it still waits for a location fix leaves a listener running. The open-now filter returns different branches depending on the device's time zone. Branches listed as open "12:00 AM - 12:00 AM" show as closed in the morning. Directions fail on a Spanish-language device. Some remote links load inside the map instead of the browser. All of these should behave correctly and be covered by tests.

Several defects in the locations feature have one shared cause: results depend on things they should not, such as the device's language, its zone, or how a string happens to be encoded. The address search reads the response one byte at a time and appends each byte as a char. Any multi-byte UTF-8 character, like the ñ in Borinqueña, therefore turns into one junk character per byte. The fix is to decode through an InputStreamReader using the charset named in resources. My test types "borinque", waits for a match containing 19133, and compares the whole label, ñ included. I also pull out a small firstMatch helper that returns an empty string while the table is still empty, so the wait cannot throw.

The directions parser compares the service's status with android.R.string.ok. That string is localized, so under a Spanish locale it no longer equals "OK" and every route comes back null. The service always answers with the literal "OK", so the comparison should use that literal. A test run with the "es" qualifier opens directions from Cherry Hill and checks that the distance and duration text appears. That text is exactly what is missing when the parser gives up.

The open-now search builds a Calendar in the bank's zone, but the SimpleDateFormat that formats it still uses the device's default zone. The time sent to the server is therefore device time. The simple fix is to give the formatter the calendar's zone. To test it, I run the open-now search with the default set to the bank's zone and record the addresses. Then I move the default twelve hours ahead and toggle the Sundays box on and off, which forces a fresh query with open-now still checked. The list must be unchanged. I restore the original default in a finally block so other tests are not affected. The repeated dialog steps become a filter helper, and the existing filter test uses it too.

TDLocations converts 12-hour times by adding 12 only to PM hours below 12. That means "12:00 AM" stays 12, which is noon, and a "12 AM – 12 AM" day collapses to an empty window at noon. Taking the hour modulo 12 fixes the opening side. On the closing side, a resulting hour of 0 should become 24, because a 12 AM closing time is the midnight that ends the day. The test chooses a fixed-offset zone in which the current time is 6 AM, mapping offsets above 14 to negative values so the zone stays plausible. It fills every day of the week with midnight-to-midnight hours and asserts isOpenNow.

In the fragment, a pending network-provider request is never cancelled. I add an onDestroy that calls removeUpdates. The test opens Locations with the provider enabled, sees one listener, goes home, and then opens a different page so the fragment is really torn down. It then expects no listeners. The URL override currently checks whether the file prefix appears anywhere in the URL, so a remote link carrying the map URL as a query value loads in the web view. I switch the check to startsWith, and I always block non-local links, not only when the host is MainActivity.

The keepsRemotePagesOut helper is called on both the list map and the details map. It checks that the override returns true and that the last loaded URL has not changed. It then confirms the browser prompt and expects an intent whose data is the remote link. Finally, I reopen the map fragment from the details arguments and check that it still reports one location. That exercises the path again after a fresh load.